The profile repository implementation no longer compiles. The ProfileRepository interface it implements has been reworked: methods are renamed, getPreferences no longer accepts a nullable key list, updateProfile returns a Void resource, and profileCache returns a Completable. The search, remote, model and utility APIs it uses have also moved or been renamed. The implementation needs to build against the current interface and APIs again. Loading, caching, sorting and error-handling behaviour must stay as it is today, because the profile, search-filter, events and preferences screens all depend on this class.

Right now ProfileRepositoryImpl overrides names the interface no longer declares, such as getAllUsers, observeUserProfile, getUserPreferences, getMyProfileDto and refreshProfileCompleteness. It imports SearchParameters and SearchPropertyDefinition from criteria and RemoteProfileRepository from remote. It also calls model helpers that have changed: BusinessProfile.Factory, MyDatingProfile.FACTORY, UserProfile.FACTORY, RepositoryUtils.withResource and emitResource. There is a plain typo too: updateProfile calls Flowable.q, which has to be Flowable.create. The class's own logic is not the problem. It breaks because everything around it has moved.

I will keep every private emit* method as it is and only change the public surface and the calls into other modules. Each override gets the name the interface now uses, keeping its current body. Some pairings read strangely. profileCache() is what triggers emitProfileCompleteness. observeMatches returns search property definitions. observeSummaries returns profile property definitions. refreshProfile loads the default filter. I am not going to guess what those names mean. I will match each override to its old counterpart by signature and return type, and check every pairing against the interface before relying on it. Renaming the emit helpers as well would be tempting, but it adds noise without changing any behaviour.

The remote repository now lives in app.profile.data2 as ProfileRepository. Its simple name clashes with the interface this class implements, so I will import it under the alias RemoteProfileRepository and leave the rest of the file untouched. The search types move to search2, which matches what UserProfile already imports.

Several call sites need adjusting. searchFilterStore now exposes isDefaultSearchParameters() as a function and searchParameters as a settable property. userLocalStore.saveUsers probably wants a mutable list, so users.toMutableList() goes there. The success emission keeps the original list. getEventDetails takes registered, waitingList and bookmarked instead of includeSystem, onlyActiveEvents and onlyMyEvents. I need to confirm in the remote store that passing true for all three still asks for the same events as before. That is the spot where a rename could quietly change which data comes back.

Preferences need the most care. SearchPropertyDefinition now exposes name and text, so the map built in emitUserPreferences becomes name to text and goes into UserPreference.createFromKey as keyTextMapper. The comparator switches from getValue() to name. I should check in UserPreference that name holds the user-visible string the collator is meant to sort. If it does not, the sort order changes even though the code still compiles. The Collator stays on the default locale. The separate emitter paths keep their current behaviour: the 403-to-success handling in emitUsersPage, the events cache being overwritten only on success, and the profile cache being written only after building and tracking both succeed.

Tests should cover getPreferences returning keys sorted by the collator with the mapped text attached. They should cover profileCache() completing and pushing a result into the processor that getCompleteness() exposes. The default filter should be saved only when the stored filter is still the default. A 403 from loadUsersPage should become success, while other errors stay errors. A failed observeEvents should leave observeCachedEvents returning the previous list. I will also compile the callers of the renamed methods, since those callers probably need the same renames.